Deleting a proxy profile is written as its own inline DataStore edit in the repository, while the other preference edits for profiles run through the shared ProxyWorkCoroutine task. I want profile deletion to go through that same shared task so the editing logic lives in one place. Behaviour must not change: every matching profile goes, and a deleted active profile hands over to the first remaining one, or to none.

Today deleteProfile opens dataStore.edit with a lambda. It reads PROFILES_KEY and treats a missing, empty or undecodable payload as an empty list. It filters out every profile whose id matches and always writes the list back, even when nothing matched. If ACTIVE_PROFILE_ID_KEY held the deleted id, it points that key at the first remaining profile or removes it. ProxyWorkCoroutine already dispatches on kind, and kinds 1 to 3 take the preferences being edited as input. Handing it the repository and the id as captured values, with a null completion and kind 1, lets dataStore.edit run it like any suspend lambda. I need to confirm that kind 1's body really does exactly what the inline code does before I drop the inline code.

For the cast to hold, ProxyWorkCoroutine's constructor and its d method need to use Continuation, MutablePreferences and CoroutineScope rather than the unclear types they use now. The cast is still unchecked from Kotlin, hence the @Suppress("UNCHECKED_CAST"). A test should cover several cases: an empty or corrupt stored payload, an id that matches nothing (the list is still written), duplicate ids (all removed), deleting the active profile with others left, and deleting the last, active profile, which must remove the active key.